The P2P fragment's methods now use names that match what they do and line up with the base-class vocabulary: tabs, tab stack, tab widget, request results and service errors. The P2P activity still forwards its events and wrappers to the old method names, so it no longer matches the fragment's API. Every place where the activity hands off to the fragment needs to reach the same behaviour under the fragment's current names. The activity's own public methods must keep their names so that callers of the activity are not disturbed.

Today P2PActivity talks to P2PFragment through a handful of forwarding points. The data-listener callbacks onFragmentEvent and onDataEvent hand off to handleEvent and handleDataEvent. Payment removal goes to removeItems. Request-id refreshes go to refreshItems. The wrappers showFragmentMessage, showError, navigateToFragment, navigateToFragmentWithFlag, refreshFragmentContent, resetFragment, updateFragmentView and hasPendingChanges call showMessage, displayError, navigateTo, refreshView, reset, updateView and hasChanges. On the fragment side the same rename is underway. onRefreshRequested becomes refreshTab, swapTabFragment becomes replaceTabFragment, setLoadingMessage becomes setCurrentRequestId, showErrorDialog becomes showErrorDialogWithAction, and setCurrentDialogId becomes setPendingDialogId. Once that lands, every one of the activity's calls targets a name that no longer exists.

The fix is to point each call at the fragment's new name and leave the arguments and surrounding logic alone. The new targets are onRequestSuccess, onRequestResult, onRequestDone, clearTabStack, showServiceError, replaceTab, refreshTab, showTabWidget, hideTabWidget, handleRequestState and handleBackPressed. I could also rename the activity's wrappers to match, but that widens the change to every caller of the activity. The task is to keep the activity's surface stable, so I am not doing that. Some pairings now read oddly. showFragmentMessage lands in clearTabStack, resetFragment in showTabWidget, updateFragmentView in hideTabWidget, and hasPendingChanges returns handleBackPressed. I need to confirm in the fragment that each renamed method still carries the body the old name had, because the mapping only makes sense if it does. The wrapper names may deserve a follow-up.

The null handling stays exactly as it is. onFragmentEvent, onDataEvent, the payment-removal path, resetFragment, updateFragmentView and the request-id refresh all guard against a missing fragment. showFragmentMessage, showError, the two navigate methods, refreshFragmentContent and hasPendingChanges dereference getP2PFragment() directly. I am not changing that here. Other subclasses or callers of P2PFragmentBase that override or invoke the old names probably need the same update, so I will search the project for them.

A test should drive each activity entry point and check that it reaches the matching fragment method with the same arguments. One case: refreshFragmentContent goes through refreshTab and ends in refreshContent on the current tab fragment. Another: navigateToFragment passes true while the flag variant passes its flag through. A third: hasPendingChanges returns whatever handleBackPressed returns. At minimum the module has to compile against the renamed fragment.